The special-character checks in this class never detect a special character in text. Methods such as containsSpecialChar, hasSpecialSymbol, isRegexMeta and isMetaCharacter compare the whole input string against single regex symbols like "+", "?", "(" or "\\". A longer input is therefore never flagged, even when it plainly includes one of those symbols. These methods should report true whenever the text contains any listed symbol anywhere, and false only when it contains none. The same behaviour is wanted across all the sibling helpers, and the doc comments that describe the always-false result should no longer be there.

Each of these methods follows the same pattern. It holds a string (s, s4, s10 and so on), an array of one-character regex symbols (special, special5, …), a flag it returns on a hit (b, b6, …) and an unused false flag (c, c7, …). A while loop walks the array and returns the hit flag as soon as s.equals(special[i]) holds. The Javadoc on most of them states the consequence: only an input that is exactly one of the symbols can match, and since the input here is longer than one character, the loop runs out and the method returns false. The name "containsSpecialChar" and the Chinese comment, which reads as "check whether it is a special character", show that the intent was containment, not identity.

The cause is the choice of equals, which tests the whole string. What I want is a per-symbol substring test, so I'll switch each comparison to contains. That keeps the loop, the early return and the array order as they are. Because the method returns on the first hit and the entries are distinct, order still only affects how soon it returns. With contains, the method returns the hit flag once any entry occurs anywhere in the string. In the sibling classes the literal is "判断是不是特殊符号+-@?,", and the input here is probably similar. It includes "+" and "?", so the result flips from false to true. I'm assuming the hit flags hold true, which their role suggests, but I'll confirm each one as I touch it.

I considered alternatives that the code itself invites. One is to build a regex character class from the array and call matches or find. That means escaping exactly the metacharacters being searched for, which is easy to get wrong, especially for "\\", "[" and "]". Another is to fold the near-identical methods into one shared helper. That would be cleaner, but it changes the class's shape and goes beyond fixing the comparison. A plain contains per entry needs no escaping, because String.contains is literal. So "." means a dot and "\\" means a single backslash character.

For edge cases: none of the entries is empty, so contains cannot match trivially through an empty needle. A null input would throw with either equals or contains, so that behaviour does not change. An input that is exactly one symbol still returns true, since a string contains itself. The only behaviour that changes is for longer strings, and that is the intended fix. "-", "@" and "," are not in the array, so they alone do not trigger a match.

The Javadoc blocks saying "Whole-string match against single symbols; this multi-char input returns false", and the longer inline explanation in the first method, become wrong once contains is used. I'll delete them instead of leaving misleading text. The same equals-to-contains fix is needed in the parallel helpers elsewhere: TextHelper, TextConverter7 and the Q16Activity methods, which carry the same stale comments. I'll also check any remaining copies so every variant behaves the same. Callers that relied on these methods always returning false may now take a different branch, and each call site still needs a look.

A test should pin down three things for each method, or at least for a representative set. The current literal returns true. A string with none of the thirteen symbols, for example plain Chinese text plus "-@,", returns false. A string that is exactly one symbol, including the backslash and ".", still returns true, which guards against anyone later swapping in a regex-based check without escaping.